The `AnySingle` operator, along with its sibling reducers, does not compile against RxJava 2. It refers to types that do not exist in the library: `ObservableSource2`, `Predicate2`, `SingleObserver3`, `Observer3`, `Disposable2`, `DisposableHelper2` and `ObservableAny2`. It also has no imports at all. Because of this the package cannot be built, and the "emit true on the first match, false on completion" behaviour cannot be used or tested. The operator should be expressed in terms of the real RxJava 2 types so it builds, fuses back to an Observable, and works like the library's own "any" operator.

Right now `AnySingle` extends `Single<Boolean>` and implements `FuseToObservable<Boolean>`. Its fields, constructor, `subscribeActual`, and inner `AnyObserver` are all written against names with numeric suffixes, such as `ObservableSource2`, `Predicate2`, `SingleObserver3`, `Observer3` and `Disposable2`. The file has no import block. `fuseToObservable` wraps an `ObservableAny2`, and `onSubscribe` guards with `DisposableHelper2.validate`. None of those names resolve, so the file cannot compile, and nothing in the package that depends on it can compile either.

The fix is mechanical, not a redesign. Each suffixed name maps directly to a type in RxJava 2:

- `ObservableSource<T>`, `Predicate`, `SingleObserver`, `Observer` and `Disposable` from `io.reactivex`.
- `DisposableHelper` from `internal.disposables`.
- `FuseToObservable` from `internal.fuseable`.
- `RxJavaPlugins`.
- `ObservableAny` from `internal.operators.observable` for the fused form.

I could write local adapter interfaces under the suffixed names, but that would duplicate library types and break interop. For example, `RxJavaPlugins.onAssembly` expects a real `Observable`, and `source.subscribe` expects a real `Observer`. Adding the explicit imports and renaming is the smallest correct step. The logic itself stays as it is: `subscribeActual` still subscribes an `AnyObserver` to the source, and `onSubscribe` still keeps only the first upstream when validation accepts it.

One edge case to check is that `ObservableAny`'s constructor takes `(ObservableSource<T>, Predicate<? super T>)` in this order. The existing call passes exactly those two arguments, but it still needs a look against the library version in use. Another is the generic bound on `AnyObserver<>` inferring correctly against `SingleObserver<? super Boolean>`.

The same translation is needed in the sibling operators:

- `AllMatchSingle` maps to `ObservableAll`.
- `SingleCollect` needs `BiConsumer`, `ObjectHelper.requireNonNull`, `onAssembly`, and the method renamed to `fuseToObservable`.
- `SingleElementAt` becomes a `Maybe` with `MaybeObserver`, because it completes empty when the source ends before the index.

Tests should pin down four behaviours: true on the first matching item with the upstream disposed; false on completion with no match; an error when the predicate throws; and `fuseToObservable` emitting the same single boolean.